When a unit file is imported on the purchase screen, the preview warns "⚠ N barcode sudah ada di database / kembar di file — akan dilewati:". In practice it only counts barcodes that repeat inside the file. Barcodes already stored in the database are never flagged. Re-importing the same file onto a new purchase therefore shows no warning, even though those units end up skipped. The preview should also count and list barcodes that already exist in the database, so users know before applying which units will be dropped.

Today `UnitImportPreview` runs a `LaunchedEffect(data.units)` that walks the units and trims each barcode. It skips blank codes and adds a code to `duplicateBarcodes` only if it was already seen earlier in the same file. The warning's wording promises database duplicates too, but nothing ever queries stored units. So the count and list stay empty whenever the file is internally unique. When the import is applied, the units that are already in stock are still left out of the cart, so the user gets no warning before that happens.

I'll move the detection out of the composable into a separate suspending helper and call it from the same `LaunchedEffect`. That helper can look up which barcodes already exist in the database and merge them with the in-file repeats into `duplicateBarcodes`. I'm keeping it in the effect rather than precomputing it in the view model because the preview already owns this state and the lookup is naturally suspending. The trim and the skipping of blank codes should carry over unchanged, and a code that is both in the database and repeated in the file should count once. The comment above the warning needs to describe both sources.

For the test, `impor` in `PembelianTest` gets an optional callback that receives the preview data. The callback runs once `showUnitImportPreview` is true and before `applyUnitImport`. The import data is read from `vm.state.textileImportData`; the name looks odd, but it is what the state exposes. On the second import of the same file, the test renders `UnitImportPreview` with that data and waits for "⚠ 2 barcode sudah ada di database". That pins down that both previously stored barcodes are detected. The existing assertion that the re-imported cart has no items and no units stays.